In ParticleTitle, the local variable holding the parent view's width is named controllerWidth, even though it comes from getParent(). The name suggests a controller's width and misleads readers of the sandbox scaling math. It should be named for what it holds, with no change in behaviour.

The method reads the view's x and y and casts getParent() to a View. It takes that parent's width and divides the sandbox width by it. The result, widthRatio, then scales the position and the bitmap size into sandbox cells. The comment already speaks of "a 1080 px parent", but the variable is called controllerWidth. A reader could think it is some controller's width, not the direct parent's. I'll rename it to parentWidth so the name matches both the source and the comment.

This is a pure rename. The float cast, the division, the Math.round calls and the single ratio used for both axes all stay the same. I'm making similar tidy-ups in other fragments, such as dropping redundant casts and inlining returned locals. None of them are meant to change results, so they need no new tests. The comment's example, a view at x=200 mapping to cell 50 with a 0.25 ratio, should still hold.